Saving the alarm configuration on the dashboard alarm dialog misbehaves in several ways. If the user leaves the screen while the save request is running, the request is cancelled but the progress spinner is never hidden. The screen can crash when the first child has no third-level items, or when no breach, breach-condition or action values have been collected. And saving from any child other than the first sends the first child's widget template id, so the wrong template gets configured. Saving should work reliably and target the child whose save button was pressed.

In the save callback's onFailure, hideProgressDialog is called only inside the branch where the call is not cancelled. onStop cancels the call on purpose so that leaving the screen shows neither a dismiss nor an error dialog, but that also skips hiding the progress dialog, so the spinner stays up. I'll hide the progress dialog before the isCanceled check, so it is always hidden, while dismiss and showMessageDialog stay limited to real failures.

When the request map is built, the Label3 loop checks child.get(0) for null and then calls thirdLevel.size() directly, which throws if thirdLevel is null. I'll add a null check on thirdLevel to that condition. After the rows are collected, breachID, breachConditionID and actionID each lose their trailing "|" through substring(0, length - 1). If a string is empty, that end index is -1 and substring throws. I'll trim only when the length is greater than zero and otherwise pass the empty string through. Rejecting the save outright might be an option, but sending empty values fits what the request already carries in that case.

The widget_template_id value comes from configureDashBoardPhase3rootLevel.child.get(0).id no matter which child's save was pressed. I'll use widget_template_id instead, which probably already holds the pressed child's id. I still need to check where it is set and make sure it can't be null or stale when this code runs. Label3 ids are still read only from the first child, and the comment says so; that mismatch needs a separate look. Tests should cover: a cancelled call hides the progress dialog without dismissing or showing an error; a null thirdLevel doesn't crash; empty ID strings are sent as empty; and saving from the second child sends that child's template id.